The shared-preferences helper in PrefsUtils exposes its four accessors under names with a stray "2" suffix: putString2, putBoolean2, getBoolean2 and getString2. No unsuffixed versions exist, so the suffix carries no meaning and misleads readers into looking for a first variant. Callers should be able to use plain putString, putBoolean, getBoolean and getString. Every call site should move over with no change in behaviour, including the start-flow tests, which read and write the "OpeningAnimation" flag. The suffixed names should then no longer exist.

PrefsUtils has four static helpers that all read from or write to the private "TiNewConfig" preferences file. The put methods commit synchronously and ignore the result. Each name ends in "2", but nothing in the class matches an unsuffixed name, so the suffix is just noise. I'm renaming them in place to putString, putBoolean, getBoolean and getString. Signatures and bodies stay as they are: getBoolean still returns a boxed Boolean, and reading a key stored under another type still throws ClassCastException, as the doc comment says.

I considered keeping the old names as deprecated forwarding methods, but the only callers are inside the app and its tests, so a clean rename with every caller updated is simpler. It also avoids leaving two names for one thing. The callers I know of are OpeningAnimationListener, HomeFragment, SearchResultActivity, CropImage, AppTestBase.openMain and this StartTest class. The string-based methods probably have callers elsewhere too, and I still need to search the whole project so nothing keeps referring to a "2" name. The compiler will flag any I miss.

For StartTest, the change is mechanical. The first-run test asserts that getBoolean("OpeningAnimation", true) becomes false after the welcome animation. The other tests preset the flag with putBoolean before launching. The keys, defaults and expected screen sequences stay the same, so the existing tests pinning first-run, later-run, update-dialog and loading-animation behaviour still cover the rename with no new assertions needed.